Changing the MySQL port from the server monitor does not carry the new port into MySQL's option files: the main my.ini and its huge, heavy, large, medium and small variants. MySQL then keeps reading the old port from these files, and the monitor and the database end up out of step. When the MySQL port is changed, all of these option files should be updated to the new port, the same way the other server's configuration files already are.

In this routine, the kind of port change is chosen by `serverPortCheck`. For the case that is handled, the `serverPortCheck==3` branch, it fills `oldFiles` with the files to rewrite and `toNewFiles` with matching temporary files under `filePath`. The code after the branches probably walks those two lists in step. It probably writes the new port into each temp file and then swaps it in for the original. There is no branch for `serverPortCheck==2`, the MySQL case, so no option file is rewritten when the MySQL port changes.

The simplest fix that fits the existing shape is a matching `serverPortCheck==2` branch. It creates fresh lists and adds the six MySQL option files and their six temp counterparts. Each name comes from `MenuBundleMT.getValue`, just as the existing branch looks up its names, so nothing is hard-coded here. The `MYSQL_MY_*_INI_FILENAME` and `TEMP_MYSQL_MY_*_INI_FILENAME` keys must then exist in the bundle, and that still needs checking. The order of the two lists has to match entry by entry, or a temp file gets renamed over the wrong option file. I also need to look at whether the later processing copes with an option file that is missing from an installation, since not every variant may ship. A test should change the MySQL port and check two things: that every option file then holds the new port, and that no temp file is left behind.